When an offline map entry is saved, the address text (description, street, city, state, postal code) goes into the XML payload exactly as it is. A value that contains characters such as an ampersand or angle brackets, for example "Smith & Sons" or "Apt <3>", produces malformed XML, and the server may reject the entry or misread it. Saved addresses should reach the server intact, whatever characters they contain.

Right now, when an address is present, OfflineMapSaver puts address.getDescription() straight into description. It wraps the street, city, state and postal code in their tags through orEmpty and does no escaping, and then concatenates all of it into pXML. Any "&" or "<" in geocoder output or user text breaks the document structure. The description is also not passed through orEmpty, so a null description probably ends up as the literal "null" or slips through unchecked, depending on how it is used later. I'll pass each field through orEmpty and then TextUtils.htmlEncode. Android already provides that, and it escapes &, <, >, and quotes too. That makes it a bit stronger than the hand-written replace chain that LocationUploadTask.wrapValue is getting for the same problem. I'm not writing another local helper here.

Encoding only the address values matters. The static tag strings and fields such as sessionId, priority and the UUID stay untouched, so encoding them would be wrong or pointless. The fallback branch with empty tags needs nothing. I should check that the server decodes entities and does not double-escape. A test should save an address whose fields contain "&", "<", ">" and quotes, plus a null description. It should then confirm that the resulting pXML parses as well-formed XML and that the values round-trip.